When a web page asks the app to bind the auth platform while the user is already logged in, the page's callback never fires and the bind flag stays stuck, so later bind requests are ignored. The callback also breaks when the JSON result contains quotes. Logged-in users should get an immediate result, and the callback should receive a well-formed argument.

Right now bindAuthPlatform sets bindStarted and bindRequested before checking login state. It only subscribes to LoginStateHolder when the user is logged out. For a user who is already logged in, nothing calls handleBindResult, so the JS callback is never invoked. Because bindStarted is already true, every later call skips the block entirely. I'll set the two flags only inside the logged-out branch, where the observer is registered, and in the else branch call handleBindResult(callback, true) directly. That way the logged-in case resolves immediately and leaves no stale state. I keep both publishRouteDefinition calls where they are, since this case doesn't concern them.

The second problem is in handleBindResult. It builds the script as callback("json") with the raw jsonObject.toString() placed inside literal double quotes. Any quote or backslash in the JSON therefore breaks the JavaScript. I'll pass JSONObject.quote(jsonObject.toString()), which escapes the string and adds its own quotes, so the page still receives a string argument. A test should pin down two things. A logged-in bind fires the callback once and leaves bindStarted false. A result whose JSON contains quotes produces valid JavaScript.